In ViewClickListener's onClick dispatch, each branch casts target to a fragment type and binds the result to a one-letter local, f. That name hides which fragment a branch is working with, and once the binding chains, getString calls and date picker handling stack up it makes the cases for MedicalConditionFragment, PatientDetailFragment and PatientLocalityFragment harder to read and review. Those three branches should use a descriptive local name for the cast target. Behaviour must stay exactly the same: the same toggling, the same chooser call and the same date picker handling.

Right now the onClick handler switches on act. The branches for 0, 1 and 2 cast target to MedicalConditionFragment, PatientDetailFragment and PatientLocalityFragment and store the result in a local called f. Branch 0 toggles expandableSection and sets statusView text from R.string.optional or R.string.show. Branch 1 opens photoPicker.showChooser with an AddFileHandler. Branch 2 dismisses and clears any existing datePickerDialog, then builds a new DatePickerDialog on today's date with a ClaimDateSetListener and shows it. Nothing is wrong with the logic. The single-letter name is the only thing hurting readability, and it gets worse as the references pile up: branch 2 mentions f more than half a dozen times.

I'm renaming f to fragment in all three branches. A more type-specific name per branch, such as localityFragment, was an option, but each branch is a separate scope, the cast already states the type on the line before, and one shared name keeps the branches consistent. Branch 3 already uses holder for its MedicalDocViewHolder cast, so a plain role name fits that pattern. Each val is scoped to its when branch, so there is no shadowing or collision to worry about. Branch 2 already has a local named context, and fragment doesn't clash with it. The lines pick up a few characters, most noticeably the showChooser call, but that seems acceptable.

This is a pure rename with no change in behaviour, so no other file should need updating and no new test is required. Any existing tests that cover the three branches, such as expansion toggling, label text and the single-dialog guarantee on repeated taps, should pass unchanged. A compile check is enough to confirm every reference was renamed.